The highlight and caught data files can be lost or left broken. Saving deletes the old file before writing the new one, so a failed or interrupted write leaves nothing usable on disk. Loading a truncated or malformed file also fails badly, because only I/O errors are caught and a JSON parse error escapes. What is wanted is that a failed save leaves the previous file intact, that a malformed file loads as empty and is logged, and that the next change writes a complete file again.

Right now HighlightDataStore's save path calls Files.deleteIfExists on the data file and then opens it with CREATE_NEW and WRITE to serialize the data with Gson. If anything goes wrong after the delete, such as an IOException partway through toJson or the game closing, the old data is already gone and the file may hold half a JSON document. On load, the catch only covers IOException. Gson reports bad JSON with JsonParseException, which is unchecked, so a truncated file throws past the warning instead of being logged and skipped. CaughtDataStore has the same delete-then-write save and the same narrow catch, so I am fixing both the same way.

For saving, I will write to a sibling file named after the data file with ".tmp" appended, opened with the default options so it overwrites a leftover temp file from an earlier failure. After the writer closes, I move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. A failure before the move leaves the old file whole. The move still sits inside the existing IOException catch. On a file system without atomic moves, the move throws and is logged, and the old file stays in place. For loading, I widen the catch to IOException | JsonParseException so the existing warning covers malformed content too.

A test should seed a truncated caught file and a truncated highlight file, then join. It checks that nothing is seen and no filtered areas exist, then makes one change to each store and parses the files back to confirm they were written whole.